When an extension remote-target entry has no matching main entry, merging it into the main list goes wrong. The orphan entry is appended to the main list, but the bookkeeping for which entries to keep points at the wrong slot, or past the end of the tracking array. The merge should keep the appended entry safely and not fail or corrupt the result.

In mergeElementLists, each extension entry is matched by CommKey to an entry in remoteTargetList. indexNotToRemove is sized to the main list's starting length and records which main entries to keep. When no match is found, the code logs an assert and copies the extension element into a new ConfigElementData appended to remoteTargetList. It then nulls indexNotToRemove[index2]. But index2 still holds whatever the failed search left behind, not the position of the new element. So the wrong slot is marked, or the array bound is passed.

I'll set index2 to remoteTargetList.size() just before the add, so it names the new element's slot. The array also has to grow to main size plus extension size, since each orphan can add one entry beyond the starting length. The later pass that removes unmatched entries probably walks this array, so that needs a check too. A test should merge several orphan extension entries into a short main list. It should check that no exception is thrown and that the appended entries survive.